The post-purchase or post-join step on the team purchase screen depends on cryptically named helpers (a0_2, j0_2.a, c_2.b().e) that say nothing about what they do. Make it use the standard coroutine scope, delay and event bus APIs directly, so the code is readable and clearly wired to the real MyTeam refresh, with unchanged behaviour.

Today FinishAfterDelayLambda is typed as suspend (a0_2) -> Unit. It shows loading, waits via j0_2.a(1000L), hides loading, then branches on activity.fromMyTeam.value. If true, it posts a RefreshEvent with refresh = true through c_2.b().e(...) and finishes. Otherwise it starts MyTeamActivity. The names are unclear, but the way they are used maps them to CoroutineScope, delay and EventBus.getDefault().post. MyTeamActivity now subscribes to RefreshEvent on the default EventBus and reloads when refresh is set, so posting on that same bus is what makes the refresh reach it. UpdateUserInfoLambda moves from c_2 to EventBus in the same way, which keeps all posting on one bus.

I swap types and calls one for one and leave the timing, the loading calls and the branching alone. I also reword the comment that named j0_2. A test should check three things. Loading stays visible for the full 1000 ms. When launched from MyTeam, exactly one RefreshEvent with refresh set to true is posted to the default bus before the activity finishes. When not launched from MyTeam, MyTeamActivity is started.